The action class that runs deferred splash and trip work names its fields and locals in hard-to-read ways. The discriminator is `$type`, and each branch casts the shared object into a local called `$this$with`. That name says nothing about whether the branch holds a SplashViewModel or a TripViewModel, which makes the code hard to review and easy to misread. I want names that say what each value is. Behaviour stays exactly the same: the same dialog dismissal, analytics event and booking update in the same order.

`SplashLazyAction.invoke()` switches on the `$type` field, which the constructor sets. Case 0 casts `obj` to a SplashViewModel. It dismisses the "VPN_ENABLED_ALERT_TAG" dialog through `getDialogManager()` and then calls `onVpnAlertDismissed()`. The default branch casts `obj` to a TripViewModel and builds a params map from the session profile, if there is one. It then logs "DriverCardToCash" and posts `Boolean.TRUE` to `getBookingEnabled()`. Both branches call their local `$this$with`, a name that is unclear and hides which view model the branch holds. The dollar-prefixed field is just as opaque. SplashEventHandler has the same problem with its `$this$isGranted` local, and its doc comment refers to roles as "a" and "AppConfig$c", so it is worth fixing in the same pass.

This is a pure rename. The field becomes `type`, and the locals become `splashViewModel` and `tripViewModel`, one per branch, so the type a branch works with can be read from its name. Each local lives inside its own braced case block, so reusing one generic name is legal. Per-branch names are clearer, though. I keep the casts, the order of operations and the comments as they are. The order matters because the existing comment says the dialog is dismissed before the view model is told. The field is public and final, so before renaming it I need to check the codebase for any other code that reads `$type` directly.

Beyond compiling, a test only needs to confirm that behaviour is unchanged. Type 0 dismisses the VPN tag and then calls `onVpnAlertDismissed`. The default type logs the event with the profile-derived params and still posts `TRUE` to booking enabled when the profile is null.